Submitting a bank reconciliation statement on this screen misbehaves in a few ways. The "please add particulars" check looks at lists that may not match the particulars the user actually sees in the list. Tapping add before any particular has been picked in the plus or minus spinner can crash instead of asking the user to choose one. Each submission also sets up an extra network request queue that is never used. Validation should reflect the entries the user has really filled in, and missing selections should show a prompt, not crash.

Right now `validate()` decides whether any particulars exist by checking that `brlPerticularsList` and `brlPerticularsList_minus` are both empty. The list the user sees and edits is backed by `brsParticularsAdapter_`, and the upload reads from the same data. So the check can disagree with the screen. The lists might hold entries the user can't see, or the adapter might show rows the lists don't track. Probably the adapter also holds rows with a blank or "0.00" amount. Those rows carry no real particular, so a statement made only of them should not pass as having particulars.

I plan to add a small `hasParticulars()` helper that walks `brsParticularsAdapter_.getListItems()`. It returns true once it finds an item whose credit or debit is neither empty nor "0.00", and false if the list is null. I prefer this to keeping the two private lists in step, because the adapter is what the user sees and what gets sent. Reading it directly removes the chance of the two drifting apart. I compare against the literal "0.00" because that looks like how zero amounts are stored. A value written as "0" or "0.0" would still count as filled, and I still need to confirm how amounts are formatted where items are created. Calling `getCredit()` and `getDebit()` assumes neither returns null. That also needs a look where `BrsPerticularsPojo_NEW` is filled.

The plus and minus validators call `equalsIgnoreCase` on `selectedparticularType_plus` and `selectedparticularType_minus`. Both are only set in the spinner selection listeners. If the user taps add before a listener has fired, the field is null and the call throws. A null check in front of the placeholder comparison sends that case to the same "please select particulars" toast. That keeps the behaviour the same for the user whether nothing was picked or the placeholder is showing.

Two cleanups go with this. In the upload method, `Volley.newRequestQueue(this)` is called, its result is discarded, and the request actually goes through `RequestSingleton`. The comment beside it already says so. Each call spins up a queue for nothing, so I'll drop the call along with that comment and the now-unused `Volley` import. The comment in the plus spinner listener also says the names are "swapped" in a way that reads like a bug. It should instead state what happens: `addParticularsToView` stores the name as `particularsID` and the ID as `particulars`, which are the fields `BRSParticularsAdapter` displays and the service keeps. I'm not changing that mapping, only describing it accurately.

Tests should cover these cases:
- `validate()` fails with the add-particulars toast when the adapter list is null, empty, or holds only blank or "0.00" credit and debit values.
- It passes when any item has a non-zero credit or a non-zero debit.
- The plus and minus validators show the select-particulars toast, without an exception, when the selected type is null and when it equals the "Select" placeholder.
- Submission still posts exactly one request through the singleton.